The calendar selection views should use the app's shared density helper for dp-to-pixel conversion. Today the header, list and month views each depend on separate per-library dimension and color utilities. A single helper keeps sizing consistent and removes leftover library dependencies.

Right now DayOfWeekView sizes its label text at 12dp and its headerHeight at 20dp through DimensUtil.dpToPx(context, …). That helper lives in the calendar module's own util package. MonthView calls a different DimensUtil.dipToPx from a lib.calendar.selection.common package, and it also pulls DateUtil and ColorRes from there. ListCalendarView uses the module's own DimensUtil as well. The fix is to move every conversion onto DensityUtils.dp2px, which takes only the dp value and no context. I keep the same dp amounts and the .toFloat() on text size so that layout does not shift.

In MonthView this also means replacing the DateUtil.isSameDay calls with an isSameDay the class can reach, and switching ColorRes to R.color. The ListCalendarView label now reads month through getMonth(), and I should check that MonthView exposes that accessor. I also need to check that dp2px returns an Int, because headerHeight and headerOffset rely on that. A quick check should confirm the header height and label text size render the same as before.